Reading a display or processor temperature crashes when the headset replies with a field that isn't a valid number. A bad reply should instead be treated like any other bad reply: that sensor reads -1. A bad left field must not stop the right display temperature from reading correctly.

Today getDeviceTemperature sends the command and splits a display reply with split(",", -1). It returns -1 when the reply doesn't have exactly two fields, or when the device id is unknown. It then calls Float.valueOf on the chosen field, or on the whole reply for DEVICE_ID_HEADSET_PROCESSOR. A comment there already notes that the NumberFormatException from a non-numeric field is not caught. So one garbled field throws out of the method instead of giving the -1 that callers already handle.

I plan to put the whole sensor switch inside a try and map a parse failure to -1. That matches the existing failure paths and covers all three sensors in one place. Checking each field against a pattern before parsing would repeat work Float.valueOf already does.

Each case parses only its own field, so a bad left value should not affect DEVICE_ID_HEADSET_DISPLAY_R. One thing still needs a look. Float.valueOf accepts the literal "NaN", so if the fake headset writes NaN that way, the parse returns NaN rather than throwing. In that case a NaN result probably also has to map to -1.

The test sets displayTemperatureLeft to NaN. It should pin down that L then reads -1 while R still reads 36.5.